Importing an FTPSetting.ini, or restoring a settings backup, does not give back what was in the file. The servers already saved on the device survive the import: if A, B and C were saved and the file holds only N, A, B and C come back on the next start, even without pressing Save. Each server's name is lost and shows as its address, and the Tab6Lite setting is not kept in the backup. After an import or restore, the server list should be exactly the file's list, with the names, and the Tab6Lite state should come back too.

Today the import empties the global list gsTAB_Serveur so that reloading does not append duplicates. Then it scans slots 1 to 9 and keeps a slot only when its FTP_Adress-n entry is not empty. That fixes the in-memory list, but the persisted FTP_* parameters for slots the file does not cover stay in storage. The ini import writes FTP_Adress-n, FTP_Port-n, FTP_User-n and FTP_PassWd-n only for the slots it finds. So if slots 1 to 3 held A, B, C and the file fills only slot 1, slots 2 and 3 stay saved. The next start or reload lists them again. The screen may look right until restart, which is why the problem is easy to miss.

My fix is to clear slots 1 to 9 in persisted storage before the import scans them, the way settingsSave already does before it writes. For each slot I delete the five keys FTP_Name-, FTP_Adress-, FTP_Port-, FTP_User- and FTP_PassWd- with supprimeParametre, using the same one-digit numeriqueVersChaine "1d" slot string the rest of the code uses. I thought about writing empty values over the slots the file leaves out. But deleting all nine first is simpler, and it matches settingsSave, so both paths leave storage in the same state. I still need to confirm this clearing runs only on the import path. If it ran on an ordinary reload it would wipe the user's servers, and the existing comment about reloading should be checked against where the block sits.

The second problem is in the ini reader. When FTP_Adress-n is not empty, it fills gsFTP_Serveur, gsFTP_Port, gsFTP_User and gsFTP_Passwd, but never gsFTP_Nom. The name is also never saved with sauveParametre. That is why the restore test currently expects the address in the name column. I will read FTP_Name-n from the Settings section into gsFTP_Nom, and save it as FTP_Name-n next to the other four keys. When the file has no name, iniLit returns its "" default, so the name stays empty rather than causing an error. Whether the table then shows the address as a fallback depends on the display code, which I should look at.

Third, the backup writer saves Autostart but not Tab6Lite. I will add an iniEcrit of "Tab6Lite" in Settings, taken from the PROP_ENFONCE state of BTN_Tab6Lite and converted with numeriqueVersChaine, as Autostart is. The restore side must read that key back and set both the button and the global gbTab6Lite. I need to check that reader. If it does not yet handle Tab6Lite, that is a change in another place.

Edge cases: a file that fills non-contiguous slots still works, because the scan skips empty addresses. A file with fewer servers than are saved now correctly drops the extra ones. Slot 9 is included, since the loop bound is inclusive, like the scan.

For tests, I will save A, B and C, drop an FTPSetting.ini holding only N at ftp.n, and open the settings. The table should show one row, and after a fresh start without Save still one row, "1|N|ftp.n||". The backup round-trip test should turn Tab6Lite on, turn it off again before restoring, and then check that the row shows SRV1 rather than the address. It should also check that the button is pressed after restore and that gbTab6Lite is true after the next login.